The 4G router calls used to read signal quality and log in are locked to one fixed router address. The PLC Modbus connection is also locked to one fixed host and port. A machine whose network uses other addresses cannot reach its router or PLC unless a new build is made. These addresses should come from the local device configuration, with the current values kept as defaults, so that each site can be set up without changing code.

Right now the service interface gives full absolute URLs in its @GET annotations for getTDRouterToken, getTD4GRouterInfo and getHL4GRouterInfo. All three point at the same router IP, so the methods wrapper cannot change the host. An annotation value has to be a compile-time constant, so I can't feed it a config value. I'll switch those endpoints to a bare @GET and pass the full URL in as a @Url parameter. The TD4G info call keeps its access_token @Query next to the URL. In the wrapper, a small private helper builds "http://" plus the router host from LocalConfigManager's entity, then adds the path and query that used to sit in the annotation, with nothing else changed. The host is read each time a call is made, not cached. That way a config change takes effect on the next request.

The entity needs a routerHost field, plus plcHost and plcPort fields, whose defaults match today's hard-coded values. Then an existing config file without these keys probably behaves as before, though it's worth checking how LocalConfigManager fills in missing fields. L88MotorHandler reads the PLC host and port before it posts to the UI thread, and uses the same host in its log lines. A test should check that each router method asks for the configured host with the exact old path and query, and that a default config still gives the old addresses.